The FeliCa chip block classes in the ver20 package are package-private, so the Ver1.00 chip layout support and the ver20h package cannot reuse them. Make the shared block types usable from those sibling packages, so each format doesn't need its own duplicate copies.

FaverChipBlockContainerID is package-private today, and so are its constructor and its getDataBytes/getInfoBytes overrides. The constructor takes a start position, the data bytes and the info bytes, and passes BLOCK_DIV_CONTAINER_ID to FaverChipBlock. getDataBytes returns data unchanged. getInfoBytes writes division into info byte 0 and returns info. The ver10 block manager needs to construct this block for division code 7, and it needs the same for the manufacture, issue, system, container-issue and unused blocks. Because of the current visibility, none of that compiles from another package.

I'll make the class, its constructor and both getters public and leave their behaviour exactly as it is. Going public on the overrides also matters for another reason. ver20h subclasses now extend ver20's FaverChipBlock and make their getters public, so the base class's abstract getters probably need to become public too. FaverChipBlock's own visibility still needs a look. A test should build the ver10 manager and check that a block tagged 7 round-trips its data and info bytes unchanged through getFaverData.